Dictionary handling breaks on imperfect data. An .ifo file with an empty field such as "description=" or trailing blank lines should still be indexed and registered. A synonym pointing past a dictionary's last word, or a dictionary whose files were deleted, should yield no result instead of an error. Other dictionaries must keep working.

The startup test in IndexServiceTest builds its "flat" dictionary with TestSupport.writeStarDict, which probably always writes a tidy .ifo with every key filled in. Real dictionaries often carry an empty "description=" and blank lines at the end. I suspect the .ifo parsing splits on "=" and assumes a value and no empty lines, so such a file probably fails to parse and the dictionary is never registered. I need to check that parser and make it skip blank lines and accept empty values. I will not special-case "description".

In the test, I append "description=\n\n" to flat/flat.ifo before Host.copy. The existing assertions that the flat and archived dictionaries are extracted and registered then cover this case. In LookupTest, I corrupt Beta.syn so the synonym "hatchet" points to index 99. A search for "hatchet" should show "No result". After Beta's folder is deleted, typing "apr" should still suggest only "apricot" from Alpha.